On the completed to-do list, deleting one item and un-completing another before the first request returns can remove the wrong row. The same thing happens on the unfinished list when a delete or pin overlaps a complete. All of these actions currently record their target in one shared field, so whichever result arrives first may remove a row the user never acted on. Each action's result should remove only the item that action was started for.

In the completed fragment, a single `todoData` field holds the target of both the delete and the uncomplete actions. The `completeIcon` click handler writes it before calling `requestScheduleViewModel.todoSchedule`, and the `todoScheduleResult` observer removes whatever `todoData` holds at the moment the result arrives. Its own doc comment says a newer request replaces the target of an older one. So if I tap uncomplete on one row and then delete another before the schedule result comes back, the observer removes the row I deleted, and the row I un-completed stays in the list. The unfinished fragment has the same problem across delete, pin and complete.

The smallest fix is to give the uncomplete path its own field, `completeTodoData`. The click handler sets it, and the schedule-result observer reads it. `todoData` stays for delete, and its comment should then describe delete only. I'm not turning this into a queue or a per-request map. Two uncomplete taps in a row can still overwrite each other, but separating the action types fixes the cross-action clash I'm after. The unfinished fragment needs the same split in both of its result callbacks. In the create-by-me fragment, `setDel` can probably just use the item locally. A test should start an uncomplete, then a delete on a different row, deliver the schedule result first, and check that only the un-completed row is removed.